GLTriangle draws incorrectly. Its vertex array is missing the last y value, so the third corner is incomplete. Its texture never gets a magnification filter. The asset stream it decodes the bitmap from is never closed. The triangle should render with complete geometry and correct texture filtering, and it should not leak the stream each time the texture loads.

The vertices array holds 0,1 then 1,-2 then a lone -1. That gives five floats for what should be three 2D points, so the third vertex has no y and the draw reads past the data or misreads it. By symmetry with the second point, the missing value is -2, which gives a triangle mirrored about the y axis. In texture setup, the second glTexParameterf call sets GL_TEXTURE_MIN_FILTER again, to GL_LINEAR, which overrides the earlier GL_NEAREST. The magnification filter stays at its default. I think the intent was NEAREST for minification and LINEAR for magnification, so I will change the second call to GL_TEXTURE_MAG_FILTER.

The InputStream passed to BitmapFactory.decodeStream is left open. I will close it right after decoding, inside a try/catch for IOException. Once the bitmap is decoded, a failed close does not lose anything. A test should check that the triangle draws with three complete vertices and that sampling uses distinct min and mag filters.